On the gold record list, pulling up for the next page while the network is down breaks the screen. The load-more spinner never ends, the list is swapped for a full error view, and the page that failed is skipped afterwards. A failed next-page load should leave the list in place, show the error as a toast, and let a later pull fetch that same page again.

Today the success callback of queryUserGoldList never tells refreshLayout that loading more has finished. The fail callback always calls loadingLayout.showError and sets the message with setErrorText, whether the request was a refresh or a load-more. I infer that pagerCount is already advanced before a load-more request goes out, so a failure leaves it one page ahead. The next pull would then skip the page that failed. The fix is to finish the load-more on both paths: true on success, false on failure. On failure with isRefresh false, I step pagerCount back, toast the message and return early so the list stays visible. A failed refresh still shows the full error view as it does now.

The sibling lists (the cost list, the performance list and the invite list) have the same callbacks and need the same treatment. A test should load a user with more than 10 records, stop the server, and pull up. It should check that the toast appears and the list is still shown. Then it restarts the server, pulls again, and expects 11 items.